PurchasesError is to become a plain class and stop formatting itself through toString(), so printing it directly will no longer give readable output. The sample program's delegate and its logOut failure handler still print the error object as a whole. They should keep showing the error's code and message to whoever runs the sample.

Today the sample's PrintingDelegate.authenticatorDidEncounterError prints "delegate: error $error". The logOut catch in main prints "${e.error}". Both rely on PurchasesError.toString(), which renders "PurchasesError(code: message)". Since the override is being removed, both strings would fall back to the default object representation, probably a class name plus hash, and the code and message would disappear from the sample's output.

I could keep a toString() on PurchasesError, but the intent is for the class to carry only code and message. So the callers should say what they want shown. I'll have both sites interpolate error.code and error.message directly as "code: message". The delegate line also drops the word "error", since the code makes that clear. A null message prints as "null", the same as the old toString() did. A test or manual check should confirm that both lines show the error code and the message text.